API-level checks across the app compare `Build.VERSION.SDK_INT` against bare numbers such as 11, 19, 21 and 23. Nothing on those lines says which Android release a number means, so a reader has to look it up to know why a branch exists. The checks should name the release they gate on, so each guard documents itself and reads the same way in every screen. Behaviour must not change at all: every device should take exactly the branch it takes today, for the runtime permission prompts, the alpha dimming, drag-and-drop, rotation and media scanning.

In this grid activity, the version guards compare `Build.VERSION.SDK_INT` with the literals 23 and 11. The 23 checks gate the runtime permission logic in `saveImage`, `takePhotoForSlot` and `takePhoto`. On 23 and up, `saveImage` checks `WRITE_EXTERNAL_STORAGE` before it starts `SaveFileAsync`. The two take-photo methods request `CAMERA` through `ActivityCompat.requestPermissions`, with request codes 2 and 3, when it is not granted. The 11 checks guard APIs that only exist from Honeycomb on. These are `setAlpha` on the photo views in the touch handler, the rotate quick-action item and the 45-degree `setRotation` step, the `ClipData`/drag setup in the long-click and drag listeners, and the overlay alpha in the seek-bar callback.

Nothing is broken here. The problem is readability. A bare 11 or 23 forces the reader to remember or look up which release it is, and the `@SuppressLint("NewApi")` annotations on these methods hide what lint would otherwise say about the gate. Each literal has a named constant in `Build.VERSION_CODES` with the same value: `HONEYCOMB` for 11, `M` for 23, and, in the other files, `KITKAT` for 19 and `LOLLIPOP` for 21. Using the names makes each condition state its intent.

One option is a small helper in the project, something like an `isMarshmallowOrLater()` method. I'd rather not. It adds indirection, the permission checks would still need `@SuppressLint` or explicit annotations, and the platform constants are already what Android developers expect to see. Swapping the literal for the matching constant, operator unchanged, is the smallest edit that keeps every comparison exact.

The main thing to get right is that the operators and values do not move. `>= 11` becomes `>= HONEYCOMB`, and `>= 23` becomes `>= M`. In the media-scan helper, `< 19` becomes `< KITKAT`, which still sends `ACTION_MEDIA_MOUNTED` only below KitKat. I also need to leave request codes, alpha values and the rotation step alone. The seek-bar callback passes `progress` straight to `setAlpha`, which looks odd for a float alpha, but it is outside this change and I won't touch it here. These constants are compile-time `static final int`s, so they inline into the same bytecode, and minSdk and targetSdk don't matter for the result.

The same substitution belongs everywhere a bare level appears. That covers `SlotLongClickListener`, `IItemActivity` (permission checks, dimming, `saveImage`), `FileManager.scanMediaFile`, `SettingManager.setTitleBarColor` and `MainActivity`'s `onResume`, pick and camera handlers. While doing it, I'll also replace the magic `1048576` passed to `setDrawingCacheQuality` in `IItemActivity` with `View.DRAWING_CACHE_QUALITY_HIGH`, since that constant is the named form of that value. A project-wide search for `SDK_INT` compared against a digit should confirm that no literal checks remain, including in files I haven't opened yet.

Unit tests can't tell the difference in compiled code, so verification is mostly review and a build. If I add anything, it should be a Robolectric-style check that runs the permission paths at SDK 22 and at 23. Below 23, `saveImage` and `takePhoto` should proceed directly. At 23, with permission denied, they should request it with the same request codes as before. A check at SDK 10 against 11 would also show that the alpha and drag code is skipped below Honeycomb and runs from Honeycomb on.